The screen's coroutine scope is split across two classes, an open base TaskScope and a subclass ScreenScope that adds the remember-observer cancellation. Every user casts to the subclass. We want one scope type that is cancelled when the composition forgets it, used consistently everywhere, so the split stops confusing readers.

Today TaskScope is an open class holding a CoroutineScope. ScreenScope extends it and implements RememberObserver, cancelling the scope in onForgotten. In SuspendTask, the resumption states 3, 6 and 7 cast L$0 to ScreenScope, then read its context or launch through it. The callers elsewhere do the same: the owner callback, the conversation content lambdas, StateObserverTask, and the drawer actions. Nothing relies on the base class alone, so the hierarchy adds nothing. I fold the observer behaviour into TaskScope itself, make it final, and drop ScreenScope. I prefer this over keeping ScreenScope and deleting the base, because TaskScope is the more general name and it already owns the scope field that callers read as scope.scope.

Every cast and field type that names ScreenScope has to move to TaskScope. That covers the three states here and the other files, and any remaining references elsewhere still need a look. Behaviour must stay identical: onForgotten still cancels the scope, and onRemembered still does nothing. A test should check that forgetting the remembered scope cancels launched work, and that the suspend task's states still resume with the scope cast succeeding.